The shared app utility object no longer builds. It declares itself as an implementation of several cache, encoder, progress and listener interfaces, and it imports types and calls helper APIs that don't line up with what the project now provides. That breaks compilation for every screen that calls it, including the video editor and the view models. The wanted result is a plain utility holder that compiles against the current dependencies and keeps its existing helpers working: ad gating, breadcrumbs, column lookup, sample sizing, file decryption and analytics logging.

Right now `AppUtils` is declared as implementing `CacheDelegate`, `BufferScaleStrategy`, `AdjustProgressListener`, `CacheConfig`, `CacheListener` and `m_2`. To satisfy those it carries overrides: `now`, `getEncodeStrategy`, `getSampleSize`, an `encode` that casts its input to a `ResourceFuture` of an `AnimatedDrawable` and writes the frame buffer through `FileIo`, a `getFile` that returns null, and a no-op `put`. It also has two `SparseArrayCompat` helpers, `indexOfElement` and `reserveCapacity`, that reach into the array's `keys` and `values`. Fields such as `cacheStore`, `adCache` and `adConfig` are typed with `CacheStore`, `AdCache` and `AdSettings`. All of that hangs on types that don't resolve or don't match, so the object fails to compile.

I plan to drop the interface list entirely rather than try to line up each signature. The object's real job is a bag of static helpers. Keeping the inheritance would mean chasing the exact shape of every one of those interfaces. `now` and `getSampleSize` stay as ordinary functions with their current bodies, including the ratio steps at 1.3, 2.2, 3.5 and 5.5. The encoder-style members and the sparse-array helpers go. Anything still calling them will have to be looked at, though I expect few or no callers.

For the fields and `onLayoutChanged`, I'll widen the types to `Any?` instead of inventing replacements. Nothing in this object reads them through those types, so nothing is lost here. The math import moves to `androidx.core.math.MathUtils`.

Several call sites need to match the APIs as they are now. `AdConfig.isEnabled` becomes `isSwitchEnabled`. The splash check reads `SplashAdBridge.ad?.isReady() == true`, so a missing ad simply means no full ad on create instead of a crash. `logBreadcrumb` uses `message.isNullOrEmpty()`, which also smart-casts so Crashlytics gets a non-null string. Column lookups call `stmt.getColumnCount()`. `findColumnIndexExact` loses its special case that threw on `androidx.room.util.d_2`, so every `Statement` now gets the name scan. In `decryptFileAes`, `MediaQueryFunction(23)` can't be passed straight as the `joinToString` transform, so I'll hold it in a local and invoke it inside a lambda, casting to `CharSequence`. The substring offsets stay as they are.

`logRevenueEvent` has one behavioural edge. `logEvent` wants a non-null name, so I'm asserting with `!!`. A null `eventName` now throws where it used to be handed through. Callers probably always pass a literal, but that is worth a quick check.

Tests should pin down the following:
- `shouldShowFullAdOnCreate` returns false when the switch is off or when `SplashAdBridge.ad` is null.
- `getSampleSize` returns 1.0, 1.5, 2.0, 2.5 and 3.0 across the boundaries.
- `findColumnIndexExact` returns the matching index, or falls through when the name is absent.
- `logBreadcrumb` skips null and empty messages.
- The hex string built in `decryptFileAes` has the same length and content as before, so both 16-character slices stay valid.